The card wipe and card initialisation routines in CardOperations can only be run through the GUI entry point, so nothing checks them automatically. We want them exercised against a blank SoftHSM token. That would confirm wiping removes every certificate and key, and initialising creates key objects for both SafeSign and AKIS cards.

Right now wipeCard and initializeCard are private static methods on CardOperations. wipeCard branches on EtugramContext.getCardType(), with a specific path for AKIS. initializeCard builds a GenerateKeyPairDVO and uses a CreateCsrBLO. Because both are private, a test can only reach them through main and the Swing frame, which is impractical headless. Reflection with setAccessible would work but is brittle and hides the dependency. A test class in the same package, com.lormelix.gui, only needs package-private access, so I'll drop the private modifier and keep them static. They stay out of the public API, and their behaviour doesn't change.

The test has to set up the context the way main would: set the operating system and card type, initialise the security modules, and log out any session left from an earlier test in the same JVM. Test order matters. The SafeSign CSR test runs first on the blank token. The wipe test then initialises, stores a certificate, wipes, and asserts that zero certs, private keys and public keys remain. AKIS initialisation needs its own check that key objects are written.